In the USB-DIO32HS digital-output write path, the local variable holding the latch command's index value is named as if it were a bit mask, but it holds a port number, or 2 when both ports are written. Rename it so readers aren't misled. Behavior must not change.

In the multi-port write, the index sent with CMD_DLATCH is set to lowPortNum, or to 2 when portCount is 2. The comment above already says this is the port number for a single port and 2 for both ports. The variable is called portMask, though, which suggests a bitwise selection of ports. That reading is wrong: with a mask, "both ports" would be 3, not 2. Someone debugging could easily "fix" the value to a mask and break the device command. Renaming it to portSelect matches what the value actually does, selecting ports by index.

This is purely a rename. The same value still reaches daqDev().send as the index argument. The buffer packing, the timeout and the returned info are untouched. Only the declaration, the reassignment and the one use in the send call need updating, and nothing else in the method refers to the name. No new test logic is needed. Existing tests of single-port and dual-port writes should still pass, and they should check that the index is lowPortNum in the single-port case and 2 in the dual-port case.